Two bugs in touch-driven ink building. A cancelled gesture (such as a palm rejection or a parent view taking the touch) leaves the builder believing a stroke is still in progress. Also, the preliminary path can come from a different builder than the one that just got the point. The result is stale or mismatched strokes. Cancel should end the stroke, and previews should match the input.

Right now, the point-adding code returns early for any action other than DOWN, MOVE or UP, while `processTouchEvent` still reports those events. That includes ACTION_CANCEL, and the return happens without touching `bBuildingPath`. After a cancel the flag stays true, so the next gesture probably starts on top of a half-finished path. I'll clear `bBuildingPath` inside that early-return branch, only when the action is ACTION_CANCEL. Pointer down/up events keep their current no-op behaviour, because in a multi-touch stroke they shouldn't end it.

The second issue is that the preliminary path comes from `this.pathBuilder`. The comment says that field is the active builder set through `setActivePathBuilder`. The point and the smoothing call both use the local `pathBuilder`, including `getPreliminaryPathSize`. If the two differ, the path and its size come from different builders. I'll switch to the local builder.

Tests should cover two cases. First, DOWN, MOVE, CANCEL should leave the builder idle. Second, when the active builder differs from the one receiving input, the preview should come from the receiving builder.